The private helpers in BaseViewModel's companion that compute progress-indicator visibility use meaningless parameter names such as `it`, `i`, `i1` and `b1`. This makes the show/hide counting logic hard to follow. Readers should be able to see what each value means without tracing call sites.

Together these helpers keep a running count of show and hide requests. `toProgressDelta` maps a Boolean to +1 or -1. `sumDeltas` adds two integers. `isPositiveTotal` checks whether a count is greater than zero. `applyVisibility` posts a Boolean to the view model's `progressVisibilityLiveData`. The logic is fine. The trouble is the names. `it` reads like an implicit lambda parameter even though these are named functions, and `i`/`i1` or `b1` say nothing about which argument is the accumulator and which is the new step.

I'm only renaming parameters, to `show`, `total`/`delta` and `visible`, and leaving behaviour alone. The helpers are private, so no callers outside BaseViewModel are affected. They are probably passed as function references into a scan/map/filter chain, which doesn't depend on parameter names. It's still worth checking that no caller uses named arguments with the old names. Existing behaviour tests, if any, should keep passing unchanged.